The guard flag in WebApiClient that serializes special-offer orders is named as if true meant "busy", but true actually means no order is running. Anyone reading orderSpecialOffer or the comment above the flags gets the logic backwards. Please give it a name that matches what it means, with no change in behaviour.

Right now orderBusy starts as true. orderSpecialOffer waits until compareAndSet(true, false) succeeds and orderReady is true, and the finally block sets it back to true. So true means idle and false means an order is in progress, which is the opposite of what the name says. The comment above the flags even says "orderBusy is false while an order runs", which reads like a contradiction. I could flip the stored value so the name fits, but that would mean inverting every compareAndSet, set and initial value. That risks a locking bug for no gain. Renaming the field to orderIdle keeps every comparison and assignment exactly as it is and makes the comment read naturally.

The field is private static, so its uses should all be inside this class. I'll still search the file for any other reference, probably near the signature fetch or postRequest where orderReady is handled, and rename those too. The extra set(false) right after the loop is redundant because the compareAndSet already cleared the flag. I'll leave it alone to keep this a pure rename. An existing or new test should confirm that concurrent orderSpecialOffer calls still never overlap, and that the flag is back to idle after both a success and an exception.